The admin-add screen switches on bare message codes, 532 for success and 4628 for failure. Readers can't tell what those numbers mean or which request sends them. The handler should use the meaningful names shared with the other activity screens, so each code says what it means and stays in step with the sender.

Right now the handler in AdministratorsActivity matches msg.what against 532, which finishes the screen, and 4628, which casts msg.obj to a String and offers an SMS invite when the text contains "未注册". The comments explain what the numbers mean, but not which request sends them. The other activity screens are moving from literals like 515, 520, 530 and 534 to named codes on BaseBizInteface.ActiveBiz. I want this screen to refer to the same named codes, MSG_ADMIN_ADDED and MSG_ADMIN_ADD_FAILED. Then sender and receiver can't drift apart silently. Adding private constants in this class would be more local, but it would just copy the magic numbers into another place.

The constants need to hold 532 and 4628. 4628 sits well outside the 5xx range, so I must make sure the sender really uses that value. Otherwise the failure branch would never fire. Behaviour has to stay the same. A test should post both codes and check that success finishes the activity and that a failure String still goes to the confirm dialog or the toast.